Each time a user takes a profile photo, an empty JPEG entry is added to the device's shared image collection. It is never filled or deleted, so blank placeholders build up in the gallery. The photo should only go to the app's own file, leaving the shared gallery alone.

getProfileImageUri currently builds a ContentValues holding the JPEG MIME type (from R.string.image_jpg) and calls contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The returned Uri is thrown away. After that it calls createImageFile(app), and that file, probably served through FileProvider, is what the camera actually writes to. So the MediaStore insert only creates a blank gallery row that nothing ever fills or cleans up. Deleting the discarded row afterward or switching the camera to write through MediaStore are both options, but the first adds cleanup for something with no purpose and the second changes where the photo is stored. Dropping the insert is the smallest fix.

Once the insert is gone, the ContentValues and MediaStore imports have no users and should go too. I should also check whether R.string.image_jpg is used anywhere else. A test should verify that calling getProfileImageUri adds no rows to the shared image collection and still returns a Uri pointing at the created file.